On the card detail screen, reloading the card list while the earlier per-card lookups are still in flight can go wrong. A late reply is written to whatever row now sits at its old index. After a reload the list can be shorter, so the write can hit an index past the end and crash. It can also land on a different card and show another device's platform, status or info. Stale replies from an earlier load should be ignored so that each row only shows data for its own card.

Today getCardList fans out one request chain per card and keys each reply only by `position`. In the card-info callback, `loadSuccess` does `mCardBeanList.value?.get(position)?.copyValue(...)`. In `getCardInfo`'s `onNext`, `get(position)` is used to set `platformIp`, `status` and more. Neither checks that the row still exists or is still the same card. If a reload replaces `mCardBeanList` before the old replies arrive, `get` can run past the end of a shorter list. It can also write onto a different card that now occupies that index.

The fix is to check identity before writing. I read the row with `getOrNull(position)` and compare its `equipmentId` with the id the request was made for, and return early if they differ. In `loadSuccess` the id is already available as `cardInfoRequest?.equipmentId`. For the IoT path, `getCardInfo` only receives `data` and `position`, so I add an `equipmentId` parameter and pass it from the platform-lookup `loadSuccess`, where `equipmentId` is already in scope. Cancelling the in-flight subscriptions on reload would also work, but it touches the whole fan-out. The per-reply check is local and also covers the shrunk-list case. Anyone else calling `getCardInfo` would need updating; that needs a look across the project.

One edge case: if the row and the request both have a null id, the comparison passes and the write proceeds as before. Dropping a stale reply does not skip its part of the completion counting, since the count check runs in onComplete. Tests should cover three cases: a reply arriving after the list has shrunk below its position (no crash), a reply arriving after a different card has taken that index (row unchanged), and a matching reply (written normally).